When a mioty frame reports several device errors, processing stops at the first ALARM entry. Error flags from any entries after it are silently dropped. All flags should be collected, and the overall severity should still come out as ALARM.

Right now the loop over errorDescs adds each entry's flags to errorFlags. It then breaks as soon as it sees an ALARM severity. An ALARM therefore hides every flag listed after it, and the result depends on the order of the entries. The break was only there because ALARM is the highest severity, so nothing later can raise maxSeverity. That is true, but it also throws away the flags.

I'll replace the break with a continue so the loop runs to the end. Once the loop keeps going, a later ERROR would overwrite the ALARM, so the ERROR branch also needs to check that maxSeverity is not already ALARM. I'll update the comment to match. The MbusWired and Lora frame descriptions have the same loop and get the same fix, except that their break is removed rather than replaced with a continue.

A test should build a list with an ALARM followed by an ERROR entry that has its own flags. It should assert that both sets of flags are present and that the severity is ALARM.